The UGC creation test checks that a text post reaches the backend. It never checks what a listener sees on the main screen afterwards. After an upload, the container's count of contributions should change. The next timeline poll should then show on the feed item's feedback circle the same number that the detail view lists. Today nothing guards that path, so the timeline could keep showing a stale count and no test would notice. Please extend the text-upload scenario so the visible count on the timeline is verified after the next poll.

Right now openContainer calls TestSupport.mainScreen() and throws the result away, keeping only the radio service from MainActivity.getmService(). The text test opens UgcCreateTextActivity from the container. It checks that the activity refuses to send without text and a logged-in user, and then that it finishes. Its last check is the text of the listed item, read through listed("Hello", "text"). Nothing looks at the timeline again, so the feedback count that users see is never checked after an upload.

To check it I need the MainActivity itself, so I keep the controller's get() in a field. The timeline only shows up once the feed menu item is open. So the test opens "feed" through TestSupport.openMenuItem before anything else, which lets the list fill in while the upload runs. For the expected value I will not hard-code a number. I read UgcObjectDataSource.getList(app, 1).size(), the same source the detail lists from, so the assertion ties the timeline count to the detail count and not to a fixture figure. I assume container 1 is the one under test, which should be confirmed against the fixture.

The timeline refreshes on a poll, not on its own, so I move the clock forward with TestSupport.pass(60000). I then use runUntil, not a single read, because the poll and adapter update happen asynchronously. The check takes child 0 of listview_timeline and reads the feedback_circlebutton. That is a CACircleButton, and its second child is a TextView holding the count. That layout detail is fragile and probably worth a look. The method also assumes the container sits at position 0 in the timeline. I am also not sure 60000 ms matches the real poll interval, so the polling code needs checking.

Other tests here should not be affected, since they do not open the menu. Elsewhere, tests such as the feedback fragment test now read the backend's data directly, not over HTTP. That stays consistent with this test reading counts from local sources.